Writing a preset to the XVP2/QXC imaging device can hang. If the write cannot begin, nothing cleans up the write. If the device never answers the request sent before a block write, no timeout fires. Either way the preset write stalls instead of failing cleanly.

In the preset-write entry path, when the start condition holds I set writePresetON, reset block to 0 and call writeBlock(). When it doesn't hold, the inner branch does nothing at all, so any state already set up for the write stays pending. The fix is to call abortWrite() in that else branch so the failed start is torn down the same way as other aborts. I still need to check that abortWrite() is safe to call before any block has gone out.

In the two block-write methods, the fallback branch sends getCommand(1) on reqQueue and returns with no watchdog. If the reply is lost, the sequence stops. The obvious answer is to arm MillisCountTimer.startCount(this, 2, 2000) right after the send, presumably the same timer id 2 the existing timeout handling uses. I need to confirm that handler retries or aborts, and that the timer is cancelled when the reply arrives. A test should cover both a failed start and a dropped reply, and check that the write ends up aborted and writePresetON cleared.